The billing UI package still refers to Compose types through opaque names. In LabeledItem the modifier is typed S.o_2, the composer G.q_2, and the changed-flags helper is G.d_2.X. Sibling billing files are being moved to the real Compose and Kotlin types, and this class should match them. The goal is readable, consistent code that a maintainer can follow. Behaviour must stay exactly the same.

LabeledItem is a two-argument lambda that re-invokes Labels.labeledItem. It stores the text, style, modifier, selected flag, $$changed and $$default. In invoke it casts the first argument to G.q_2 as the composer and ignores the second. It passes G.d_2.X($$changed | 1) as the change bits, with bit 0 always forced on. The names S.o_2, G.q_2 and G.d_2.X are unclear. The same types are being renamed in sibling files: ActionButtonLambda now uses Composer and RecomposeScopeImplKt.updateChangedFlags in place of G.q_2 and G.d_2.X. I use the same mapping here, with Modifier for the field and constructor parameter, Composer for the cast, and updateChangedFlags for the flag helper, and I add the three imports.

This is a pure type rename, so the `| 1` and the $$default pass-through stay as they are. The comment about bit 0 still names G.d_2.X, and I should probably update it to the new helper name. Whoever builds LabeledItem must now pass a Modifier. Callers and Labels.labeledItem's signature still need a look, to be sure they use the same Modifier type and the code compiles. For a test, invoking the lambda should forward all fields unchanged and pass the change bits with bit 0 set, for example 4 becoming 5 before the flag update.